The home-page header presenter no longer builds against the rest of the app. Its auth-info request chain calls single-letter methods whose meaning is unclear. It takes a scheduler provider type that the sibling presenters have moved away from. It also uses a project-level `Action` where the reactive operator probably expects RxJava's own. Separately, the category-35 scan entry matches an outdated scan address, so tapping it opens a detail page instead of the scanner flow. The presenter should compile, load auth info as before, and route the scan entry correctly again.

Today `TabHomeHeadPresenter` keeps a `BaseSchedulerProvider` from the `utils.schedulers` package. It builds its auth-info request as `getAuthInfo()` followed by `.c`, `.b`, `.a`, `.a` and `.a`. It passes a `TokenRefreshRetry`, the io and main schedulers, an `Action` from `com.renvifen.hgc.bases` and a `Consumer` into those calls. What those one-letter methods mean is unclear. Reading the arguments, the intent is plain:
- retry with token refresh
- subscribe on io
- observe on main
- run a cleanup once the stream ends
- subscribe with the consumer

The sibling presenters (body, VIP center, company auth) are getting the same treatment with `utils.network.SchedulerProvider`, so this one should match them.

I'll spell the chain out with the real RxJava operators:
- `retryWhen(new TokenRefreshRetry(context))`
- `subscribeOn(schedulers.ioScheduler())`
- `observeOn(schedulers.mainThreadScheduler())`
- `doAfterTerminate(...)`
- `subscribe(consumer)`

The `Action` import switches to `io.reactivex.functions.Action` so it fits `doAfterTerminate`. I'm choosing `doAfterTerminate` over something like `doFinally` because the cleanup should run once after either success or error, and that mirrors the other presenters. The `view.isAttached()` guard stays inside it, so a detached view is never touched. Placing `retryWhen` before `subscribeOn` means a retry re-subscribes without going back through `subscribeOn`, on whichever thread signals the retry rather than necessarily the io scheduler.

The field and constructor parameter both change to `SchedulerProvider`. Whatever creates this presenter, probably the home fragment, must then pass that type. I still need to look at those call sites and at any test doubles built on `BaseSchedulerProvider`.

For case 35, the `webUrl.contains(...)` check moves to the current scan address. It must be exactly the string the body presenter uses, so the header and body route the same entry the same way. A match calls `view.refreshData()` so the fragment can ask for camera permission. Anything else keeps the existing detail path. The check is a plain substring test. `webUrl` could be null, and nothing guards against that here, so I'll leave that behaviour unchanged rather than widen the change.

A test should use an immediate or trampoline scheduler provider and pin down three things:
- A successful `getAuthInfo` reaches the consumer.
- The after-terminate action runs on both success and error when the view is attached.
- Nothing touches the view after it detaches.

A second test should feed a category-35 bean whose URL contains the new scan address and expect `refreshData`, then feed one with the old address and expect the detail path.